Pages built on the base fragment report no APM point for when their first data is shown, so we cannot measure time-to-content per screen. Each page should be able to report that "first content" moment once, tagged with its own page name.

Today BaseFragment has onDataLoaded, which only calls dismissProgressDialog. Nothing tells the APM layer that a page's first data has reached the screen. Subclasses could each call AppApmManager themselves, but then every page would repeat the point id and invent its own page label. I would rather add one protected helper on BaseFragment that reports AppApmManager.POINT_51 with getClass().getSimpleName() as the page name, so every report is tagged the same way.

I am keeping this apart from onDataLoaded. Dismissing the progress dialog can happen on every refresh, while the first-content point is meant to fire once a session. I still need to confirm that reportPoint really enforces that once-only rule, or callers must guard it. Subclasses such as FollowingAuthorsVideoListFragment then need to call the helper when their first list renders. A test should pin that the point is reported with the fragment's simple name.